The adapter classes build their RESPONSE_NAMES lists through several different ad-hoc list helpers, under different packages and method names. We want them all to build these name lists the same way, through the standard Kotlin collections API. That removes the dependency on scattered helper classes and keeps generated-style adapters consistent.

TitleUrlReader currently builds RESPONSE_NAMES with ListFactory.listOf from an arrays package, passing a two-element array of "title" and "url". Sibling adapters use other helpers for the same job: lists.ListFactory.of, collections.ListFactory.asList or listOf, and collections.FieldNames.of. Every one of them just wraps a fixed set of field names. I am replacing each with kotlin.collections.CollectionsKt.listOf, which takes either a vararg array or a single element. The project already uses the Kotlin runtime, since Intrinsics is imported here, so this adds no new dependency.

The order of names matters. The class comment says index 0 is title and index 1 is url, and read presumably branches on selectName indices. So the array contents and order must stay exactly as they are; only the factory call and its import change. Once nothing references the old helper classes, they can probably be deleted, but other callers still need a check first. A test should confirm that RESPONSE_NAMES equals ["title","url"] in that order and that read still maps each field correctly.